When the app starts with a stored session, the launcher asks the server to refresh it. If the server refuses, the user is logged out locally. The trouble is that the main page can get its own refusals first and log the user out before the launcher's refusal comes back. The late refusal then runs the logout a second time on a user who is already logged out. A late refusal should leave the app cleanly logged out and should not log out twice. A launcher test should cover this ordering.

Right now `SsoLoginInfoRunnable.iResultSuccess` checks whether the response holds an `HttpObjectParser` that is not a success. If so, it calls `GStandardLogoutUtil.INSTANCE.loginOutWithOutRequest(BaseApplication.app)` and returns. It never checks whether the user is still logged in. The refresh call is slow, and the main page may already have had its own calls refused and logged out. When that happens the launcher's handler logs out a second time. What a repeated `loginOutWithOutRequest` does probably depends on its side effects, such as clearing state or sending broadcasts, and those may not be safe to run twice. Either way the intent is to turn a live session into a logged-out one, so the call only makes sense while a session exists.

The smallest fix is to guard the logout with `UserManager.getInstance().isLoginStatus()` and keep the early return either way. A refusal should never fall through to `super.iResultSuccess`, because that path treats the response as a normal success. I could instead make the logout utility itself idempotent, but that is shared code in gstandard and other callers may rely on how it behaves now. The guard sits next to the decision, and I will update the Javadoc to say the logout happens only while the user is still logged in.

For the test in `LauncherActivityTest`, I seed a logged-in account against one backend, then start a fresh `BackendServer` that refuses the old token. I capture the token, log out directly to stand in for the main page's logout, then run the runnable with an override that records when `iResultSuccess` finishes. The test pumps the main looper up to 50 times at 100 ms per pass. It asserts that the handler ran without throwing and that `isLoginStatus()` is false at the end.